The base activity that every screen extends does not build against the libraries it depends on. Its calls to the RxJava, Umeng analytics and AppCompat Toolbar APIs use single-letter method names, such as a, b and k, that those libraries do not offer. The presenter's event streams are also read through names like getLoadingDialog, isLoadingEnabled and getDisposables, which hide what each stream carries. I want the activity to compile and read clearly while keeping its behaviour. That covers page tracking, dispatching presenter events on the main thread, the toolbar menu and the delayed hiding of the loading dialog.

The base activity does four jobs. In onResume and onPause it reports analytics: a page start or end for a non-empty page name, and then an activity-level resume or pause for every screen. It subscribes to three presenter streams and dispatches a LoadingEvent, ErrorEvent or DataEvent for each one on the main thread. It inflates a toolbar menu. When the loading dialog was shown less than delayMillis ago, it schedules a timer before hiding the dialog. Every one of these calls goes through a method name that is unclear, such as MobclickAgent.a and b, a Flowable type named j, .a(...) for both observeOn and compose, .k(...) for subscribe, and toolbar.b(menuRes). These are not the public methods of those libraries, so the class does not compile.

The fix is to call each library by its documented name. The analytics calls become onPageStart, onPageEnd, onResume and onPause. I have to read the pairing from context, because a and b swap meaning between the page-level and activity-level calls. In onPause the page name goes to onPageEnd and the activity to onPause. In onResume they go to onPageStart and onResume. The order stays as it is now, with the page call before the activity call. The isEmpty check on the page name also stays, so a screen without a name still gets activity-level tracking but no page event. The toolbar call becomes inflateMenu, and adding to the composite becomes add.

On the Rx chains, the single-letter .a means two different things. For the presenter streams it takes AndroidSchedulers.mainThread(), a Scheduler, so it must be observeOn. For the delayed hide it takes SchedulerUtils.applySchedulers(), which probably returns a transformer, so it must be compose. I still need to confirm that return type before settling on compose. The timer is Flowable.timer, and its emitted Long still reaches onDelayed. The terminal .k becomes subscribe with the same Consumer, and the error-handling consumers stay untouched.

The presenter accessors are the least obvious part. The activity reads the loading stream through getLoadingDialog, the error stream through isLoadingEnabled, and the data stream through viewModel.getDisposables. That last one is especially confusing, because the activity's own getDisposables returns the CompositeDisposable that addDisposable feeds. I am renaming the streams on BasePresenter to getLoadingFlowable, getErrorFlowable and getDataFlowable so that the name matches what each stream carries. Simply wrapping the old names would leave the confusion in place. setLoadingDialog on the presenter keeps its meaning, so that name stays.

This cannot be done in one file. BasePresenter has to expose the renamed streams. BaseFragment subscribes to the same three streams through IoMainFlowableTransformer, uses the same timer and analytics calls, and clears its composite, so it needs the same treatment. Other screens that use the timer, EventBus, RecyclerView scroll listeners or MobclickAgent.onEvent have the same problem and need the same renaming. After that I should search the project for any remaining single-letter calls on these library types.

A test should check several things. In onResume and onPause, a non-empty page name produces the page start or end event, and an empty one skips it while the activity-level call still happens. Each presenter event reaches dispatch on the main thread and is cast to the right event type. When the dialog has been visible for less than delayMillis, hideLoading runs only after the timer fires. When the interval is already longer than delayMillis, it runs immediately. Every subscription lands in the composite, so it is disposed with the activity.